The record-loading code in Traverse, DZCalc and Sideshoot casts every GsonUtil.fromGson result by hand, and RawDXF casts a Pair value it already knows is a String. These casts are noisy and hide type mistakes until runtime. Drop them so the compiler checks types instead.

Traverse.fromGson reads in the same order toGson writes: the head line as a String, then an int count, then that many TravRec objects. Each read casts the result: (String), (Integer) and (TravRec). That only makes sense if fromGson returns a loose type. Once fromGson gives back the type named by its class argument, probably by making it generic in GsonUtil, the casts are redundant. Using the typed return is better than keeping casts at every caller. It lets the compiler catch a wrong class argument, and the same cleanup fits DZCalc, Sideshoot and the String value in RawDXF.

One edge case is the count. int.class is typed as Class<Integer>, so the Integer result is still unboxed into sz. A null count therefore fails the same way it did with the old (Integer) cast. Read order and the loop condition sz > 0 do not change. A round-trip test should write a Traverse with toGson, read it back with fromGson, and check the head fields and every TravRec, including an empty list.